The Realm setup class that builds the in-memory configuration, the default encrypted configuration and the schema migration calls the Realm builder, schema and object APIs through single-letter names such as a, b, c and d. One name can mean a different operation depending on its arguments and receiver. Nobody can tell what the migration does to each table, and the calls probably do not match the Realm library's public methods. I want every call to use its real Realm method name. Configuration values, migration steps, order and resulting schema must stay exactly the same, because existing user databases depend on them.

Today the class keeps a lazily built in-memory configuration named "memoryRealm" and builds a fresh default configuration on every call. That configuration has the name "com.meizu.flyme.dayu", schema version 6, the MIGRATION object and an encryption key. MIGRATION then steps a file forward one version per block, raising oldVersion after each block, so an old file passes through every later block in one call. The logic is fine. The problem is that every Realm call goes through a name like a, b, c or d, and the same letter stands for unrelated operations. On RealmSchema, a(String) looks up a class and b(String) creates one. On RealmObjectSchema, a has several forms: with a name and type it adds a field, with a name and another schema it adds an object link, with one name it removes a field, and with a Function it transforms rows. The reason for the unclear names is not obvious, but the Realm API I build against probably does not offer them, so the class has to speak the library's real vocabulary.

I will map each call from its receiver and argument types, not by letter. On the builder, a("…") is name, a() is inMemory, a(int) is schemaVersion, a(RealmMigration) is migration, a(byte[]) is encryptionKey and b() is build. On the DynamicRealm, m() is getSchema. On the schema, a is get, b is create and c is remove, which is how Topic is created in the first block and dropped in the version 4 block. On an object schema, the forms of a become addField, addRealmObjectField, removeField and transform. b with a name and schema is addRealmListField, and b with no arguments is removePrimaryKey. c is addIndex and d is addPrimaryKey. On DynamicRealmObject, the getter and setter pair becomes getString and setString, because topicId and actionTarget are both String fields.

I am keeping this strictly a rename. I am not restructuring the migration into a switch or rewriting the blocks, because any change in order or field type would give upgraded files a different schema from fresh installs. The BannerItem sequence in the version 3 block has to stay in its current order: removePrimaryKey, add actionTarget, the transform that copies topicId, then addIndex and addPrimaryKey on actionTarget. The block that removes topicId comes after that. The overLength field keeps FieldAttribute.REQUIRED, the UploadTaskCache taskKey keeps PRIMARY_KEY, and the Boolean.class and Boolean.TYPE choices stay as they are. The only other edit is spacing after commas in a couple of addField calls.

I also check the mapping against the model classes. The version 5 block adds aliUserId to User, NotificationDb, PrivateChatUserItem and Participant, and adds a nullable subscribed to AuthUser. The model classes carry aliUserId as String, and AuthUser.subscribed is a Boolean that stays null until the user changes the switch. The addRealmListField reading for ClientConfig.splash and Topic's participants and topicContents still needs a check against their model classes, since a one-to-one link would need addRealmObjectField instead.

Other code that calls getsMemoryRealmConfiguration or the default configuration builder keeps the same signatures, so callers should not need changes. Any other place that uses the same letter-style Realm calls probably needs the same treatment, and that is worth a search.

A test should open a version 1 file and migrate it to 6. It should then assert that the dynamic schema matches the current model classes: field names, nullability, primary keys and indexes. It should also check that each BannerItem's actionTarget equals its former topicId, and that Topic no longer exists. A second case starting at version 5 should confirm that only the last block runs. A small check should confirm the in-memory configuration is named "memoryRealm", is in-memory, and is returned as the same instance on repeated calls.